The shared click listener imports and casts to `unlock.ActionCallback` for the unlock bottom sheet. Other screens refer to that same sheet under different names: `callback.ActionCallback` and `op.ActionCallback`. The name `ActionCallback` says nothing about what the class is, and the scattered references make the code hard to follow. I want every reference in this listener to point at the unlock sheet fragment under one clear, consistent name. Click behaviour, the unlock flows and the tracking events must stay exactly as they are.

Right now the listener's branch 19 casts `target` to `ActionCallback` and calls `listener?.onLoadMore()`. The letter-detail unlock branches call `ActionCallback.setUnlockMode(0)` or `setUnlockMode(1)` and then `setTrackSpec(spec)`. After that they call `newInstance(it)` and show the result with the tag "UnlockSheetFragment". The class behind all of this is plainly the unlock bottom sheet. Other files reach the same sheet as `callback.ActionCallback` or `op.ActionCallback`, so one concept has several names. The obvious fix is to refer to the sheet everywhere as `unlock.UnlockSheetFragment`, which already matches the fragment-manager tag used here.

I could add a typealias and leave the call sites alone, but that keeps the misleading name alive. So I'm replacing the import, the cast in branch 19 and the static calls to `setUnlockMode`, `setTrackSpec` and `newInstance`. I'm also updating the comment that explains mode and spec are set before the sheet is created. Every argument stays the same: mode 0 or 1, the spec, the activity passed to `newInstance`, and the "UnlockSheetFragment" tag.

The rename is only compile-safe if the renamed class really exposes `listener`, a companion with `setUnlockMode`, `setTrackSpec` and `newInstance`, and, for the other dispatcher, `unlockController`. I still need to check that. Callers elsewhere change in step, including `WallpaperListActions.onSelect` and `ClickDispatcher`'s branch 18. A test should pin down three things. Branch 19 calls `onLoadMore` when a listener is set and skips it when it is null. The unlock branches set mode 0 or 1 before `newInstance`. The sheet is shown under the same tag.